The download-actions callback interface that the song, grid and video adapters call into uses log-level names (verbose, warning, debug, trace, info, error, critical) for what are really button taps: download, cancel, play, share, ringtone, caller tune and favourite. Reading an adapter gives no hint of what a tap does. The callbacks should be named after the user action they handle, with behaviour unchanged.

In this adapter each button sends the row's position and a string to the host through downloadActions. The start button goes to verbose with the URL, but only when the downloader count is under SongListAct.songCacheLimit and the network is available. The queued icon hides itself and calls warning with the URL. removeButton calls debug with strSLink as captured at bind time. Share calls trace, and it passes the title, not a URL. The names match no meaning. The comments next to them have to explain things like "removeButton … calls debug", which shows the trouble. The cause is the interface. Adding friendly wrapper methods in each adapter would leave the odd names in every implementer, so I rename the interface methods themselves, keep their signatures, and update every call site and implementation together.

The mapping comes from what each host does. VideoListFragment's verbose starts a download, trace shares the text, debug plays, and warning cancels. In other adapters, info is the ringtone action and critical runs after a favourite tap. error becomes the caller-tune hook, though I still need to check what it does in the hosts that implement it. The comments that name the old methods need the same renaming. Nothing in this adapter changes besides names. The title-versus-URL argument for share stays as it is, and so do visibility toggles and limit checks. The renaming can't be half done, because an implementer that misses a rename stops compiling against the interface. So a clean build across all adapters and hosts is the main check. An adapter test with a mock DownloadActions should confirm that each button reaches the correctly named callback with the same arguments as before.